The tests that drive the note menu, from the detail screen, the home list and search, pick entries by positional view ids such as app_left, app_right, app_top, app_bottom and app_advance. Those ids say where an entry sits, not what it does, so a reader cannot tell which action a test triggers. Any rearrangement of the menu would quietly send a test to the wrong action. The tests should choose menu entries by the words a user sees, such as Edit, Delete, Share, Tags and Private, so that they state their intent and survive layout changes.

Today every menu step in the detail tests clicks the left header button and then waits for `AccountTest.dialogView(activity, R.id.app_...)`. That helper walks the support fragment manager and calls `findViewById` on the dialog of each showing `DialogFragment`, returning the first view it finds. The ids are positional: `app_left` opens the editor, `app_right` makes the note public, `app_advance` opens `CreateTagsActivity`, `app_bottom` moves the note to the trash, and `app_top` opens sharing. Nothing in the test ties those slots to their actions except the assertions that follow them. So reading `menuReachesTheHomeList` takes effort, and any reshuffle of the menu's slots would send the clicks to other actions while the waits still pass.

Matching on the visible label fixes both problems. "Edit", "Delete", "Share", "Tags" and "Private" say what the test does, and they follow the entry wherever it sits. I am keeping `dialogView` and id lookups for the share dialog, because `share_wechat`, `share_moment` and the rest are already named after what they do. Only the positional menu ids need to go.

For the helper, I am splitting the fragment loop out of `dialogView` into a private `inDialog` that takes a predicate. `dialogView` becomes a check on the view's id, and a new `dialogEntry(activity, word)` matches a `TextView` whose text equals the word exactly. A plain id lookup cannot express a text match, so the search has to walk the dialog window's decor view. `AppTestCase.find` already walks a view tree by type, so I am generalising it into `first(view, predicate)` and rewriting `find` on top of it. That keeps a single tree walker instead of two. An exact `equals` on the label, rather than `contains`, keeps "Edit" from matching some longer text. The walk returns the first match in tree order. If a dialog title ever carried the same word as an entry, the title would win; that needs a look if titles change. Because the lookup is by text, the tests also depend on the default English strings. That already holds: the sharing test asserts the English toast "The note is being synced, please share it again later".

The "Private" label is worth a note. The test clicks it and expects `getPublyc()` to become 1, both locally and on the server. The label probably names the note's current state or a toggle rather than the result. I am matching whatever text the entry actually shows and leaving the existing assertion unchanged, so the test still proves which action ran.

The same positional ids appear in other tests that open this menu, so they have to move too. SearchTest deletes from the detail menu and makes a note public from the card menu. `EditorTest.openMenu` currently waits on `app_left`; I am switching it to wait for "Delete", which the card menu shows. Its callers then pick "Edit" in EditorTest and "Tags" in TagsTest. Waiting on one known entry and then clicking another is fine, because the whole dialog is up by then.

What the tests should pin down stays the same. Share reaches each share target, and Share on an unpushed note shows the sync toast and triggers a push. Private makes the note public locally and on the server. Tags starts `CreateTagsActivity` and Edit starts `EditorActivity`. Delete marks the note removed, takes it off the home list and updates the server. Only the way each entry is located changes. Each `waitFor` still names the menu, so a label that goes missing fails with a clear message instead of a null pointer on click.